Login sessions get mixed up once a visitor account has been used on the device. After someone plays as a visitor and later logs in with a real account, the next start can sign the visitor back in, or treat the real account as a visitor. A stored visitor who logs in again through the home screen does not count as a visitor, so switching account skips the visitor login centre. "Forgot password" from the login panel should also verify the account's own bound phone, report failures, and leave the new password working and the old one refused.

Today the visitor session is set up in one place only: the callback that LoginManager passes to DialogManager.showLoginLoadingDialog. On a "100" result it turns whatever UserInfo came back into a VisitorUserInfo, saves it through VisitorUserDao, writes "visitor_account" into the preferences, calls setVisitorUserInfo and starts the visitor online-time report. It never checks whether the account is a visitor. Any successful login that goes through that callback is recorded as the visitor. A real account can overwrite the stored visitor, or a stale visitor can stay marked as current. Meanwhile a visitor logging in through another path, such as the home screen's visitor entry, never starts the visitor session at all.

The fix is to base visitor status on what the server says about the account, not on which dialog the login went through. I will move the visitor bookkeeping out of that callback into a static LoginManager.startVisitorSession(Context, UserInfo). LoginTask (in saveLoginInfo) and LoginTask2 call it only when the user's getVisitor() is "100". The loading-dialog callback keeps one job: on a result other than "100" it reopens the home dialog. I considered keeping the callback and adding a visitor check there. But that still misses logins that do not go through the loading dialog, and the tasks are the one place every login passes through.

The last-login-type bookkeeping is also part of this. LoginTask stores the loginType it was handed as the last login type. Through this shared path that can leave a visitor-flavoured type behind even after an account login. I will make saveLoginInfo always store 11 for LoginTask logins and drop the parameter. I also need to update the loading-dialog class comment, which says the type itself is stored. LoginTask2 keeps storing 5. Whether the next start's auto-login reads this type together with "visitor_account" the way I expect still needs a look.

The forgot-password flow has two problems. ValidPhoneDialog's factory does not set typeId, so the code request probably goes out as the wrong kind of verification. I will set typeId to 1 to verify the already-bound phone. UpdatePasswordFragment's callback clears the current user and closes every dialog no matter the result. It should show the message as a toast and stop when the result is not "100".

In the test class I will pull the login-panel steps out of accountLogin into panelLogin, and the home screen's visitor entry into visitorLogin. The existing visitor test then reuses visitorLogin. The first new test is the regression for the main bug. It logs in as a visitor, logs out, logs in with a seeded account, restarts, and lets auto-login run. Only that account should be reported, and LoginManager.getVisitorUserInfo() should be null. The second test checks the case a naive fix would break. A stored visitor auto-logs in on restart and must still be the visitor. After logoutAccount, logging in again through the visitor entry keeps the same visitor, and switchAccount must open VisitorLoginDialog rather than calling onSwitch.

The third test registers an account with a bound phone and follows "find password" from the login panel. It fetches the code the stub server sent to that phone, sets a new password, and waits for UpdatePasswordFragment to close. Then it logs in with the new password through panelLogin and confirms directly that the old password gets "101". An edge case to watch is the auto-login waiting for two callbacks in the visitor test. The first start's visitor login is still in the list, so the wait is for the count to reach 2, not for the list to be non-empty.